Confirming an order crashes with a null pointer when a seller package has no shipping option selected. The order string is built from the ship's pay type and mail type. Such orders should still be built and submitted, with sensible defaults for the missing shipping fields, instead of crashing.

In PPConfirmedOrderVo, each package that has a non-null sellerUin is appended to the order string as fields separated by "~". The fields are payType, promId, sellerUin and mailType, followed by item codes. payType and mailType are read straight off pkg.selectedShip. If a package reaches here with selectedShip null, the append throws. promId already has a null guard that falls back to "0". I follow that pattern inline: payType defaults to "0" and mailType to an empty string. The field count and the "~" separators stay intact, so the server-side parser still sees the same positions.

Skipping packages with no ship would drop items from the order. Throwing would keep the crash. The cart make-order activity also writes deal.selectedShip.payType = "1" unconditionally, so that write needs the same null guard. A test should build a package with a null selectedShip and check the exact segment produced, "0~promId~sellerUin~~" followed by the items. It should also confirm that packages with a ship are unchanged.